The test helpers in GameJobsTest read the number grid and the score/history lists straight from their adapters. They build fresh item views through getView instead of looking at what the screen actually lays out, and they tap views that were never attached. So a test can pass even when the grid or list on screen shows nothing, shows stale values, or is wired to a click handler that is never reached. The helpers should observe and click the laid-out children, so the tests check what a user really sees and taps.

Right now `numbers` walks `getAdapter().getCount()` and collects `getItem(i)`. `tap` calls `getAdapter().getView(position, null, grid).performClick()`. `rowTexts` inflates each row with `getView(i, null, list)`. None of these touch the real GridView or list children. A detached view made by getView only fires its own listener. The adapter's data can also be right while layout never ran, or while the views are bound wrongly. So these helpers say little about what the activity actually displays.

I want each helper to first idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs any pending layout. After that they iterate `getChildCount()` and `getChildAt(i)`. For the grid I parse each child Button's text as an Integer, and I also assert that it equals `getAdapter().getItem(i)`. That keeps the old data check and adds proof that the view was bound correctly. `tap` clicks the attached child at the given position, so the real click path is exercised. `rowTexts` keeps its Button-or-row branch but reads from the children. The `android.widget.Adapter` import then has no use and goes.

There is a catch. `getChildAt` indexes visible children, not adapter positions. That equals the position only while everything fits on screen and the first visible position is 0. With a long list this probably undercounts, so the Robolectric display size and the item counts the tests use still need a look. If layout never happens, the child count is 0 and the helpers return empty lists, and `tap` throws a NullPointerException. The callers' expected sizes should catch that. The tests should still pin exact numbers and row texts, and they should confirm that tapping changes state the way the game expects.